The chat screen's menu handling and related handlers call the chat view model through member names and callback parameters that no longer match what the view model exposes, so the chat view does not build. Bring these callers back in line so the menu actions work again.

In ChatFragmentMenuListener, two menu branches reach the current group with mViewModel.getGroup(). One gates the pat dialog behind isChatFuncEnabled(). The other, item 8, passes the group to startCreateGroup. The view model now probably exposes the group as a Kotlin property, group, rather than a getter method. The sibling handlers have the same problem: they pass complete= to refreshAiInfo and saveChatBean, but the view model now uses suc=, and saveChatBean also takes an isToast flag. I'll switch to property access instead of adding a getGroup() shim back to the view model, because a second accessor would keep two names for the same state.

The behaviour should stay the same. The isGroup() check still comes first, the same toasts show, and item 8 still hands the same group object to startCreateGroup. Other callers of getGroup() still need a look. A test should confirm that the menu branches see the same group value as before and show the same toasts.